In GlaAnalytics, trackEventWithExtras and the cache-expiry code carry throwaway locals that add nothing and hurt readability. One is a `temp` map used only to build the JSON object. Another is a params holder passed straight to sendRequest. A third is an awkwardly named `cacheEntity1` beside `cacheEntity`. I want this tidied so the code reads clearly. Behaviour must stay exactly as it is, including the empty "{}" event_value for a null map.

trackEventWithExtras wraps eventValues in a JSONObject. It substitutes an empty HashMap when the map is null, and it does this through a final local called `temp` that exists only for that one constructor call. Later it builds a GlaRequestParams into `params`, uses it once in sendRequest, and never touches it again. I can inline both. The null check moves into the JSONObject constructor argument, and buildEventParams goes directly inside sendRequest. Evaluation order is the same: the JSON is built, extra_info is added only when extraInfo is non-null and non-empty, then the params are built and sent. Everything stays inside the same try/catch, so any exception is still caught and printed.

In the cache path, the entity fetched from queryWhere is named `cacheEntity1`, which is easy to confuse with the outer `cacheEntity`. I'm renaming it to `storedEntity`. It is still the single entry pulled when the list has exactly one element, marked expired and passed to database.update. I'm not touching the surrounding deleteWhere/queryWhere sequence, since this is a readability pass only. A test should confirm that a null eventValues still yields "{}" as event_value. It should also confirm that extra_info appears only for a non-empty list, and that the expired flag is still set on a single matching cache row.